Callers that bind remote photos have no entry point on this data-binding helper for building a Glide image request from an API endpoint, a path and an error drawable. Expose one here so binding code can load web images through the existing shared loader instead of reaching into it directly.

This helper class already acts as a thin facade: its static methods, such as emptyBuilder, just forward to a shared routine elsewhere, and the class comment says they forward to common.generated.outline.helper.DataBindingHelper and p0.a.a.a.a. Image loading is missing. The routine that builds the Glide request, p0.a.a.a.a.N, takes an ApiEndPoint, a StringBuilder, a path, a RequestManager and an error drawable id. I don't want to reimplement URL assembly or error handling here, so I'll add a one-line static forwarder with that same parameter order, returning RequestBuilder<?>, which means importing the Glide types and ApiEndPoint.

The app.helpers variant of DataBindingHelper gets the same forwarder under another name, loadWebImage, so both facades send image loading through the same routine. Call sites in other files probably need to switch to the new method; I still need to check them. A test only has to confirm that the arguments reach N unchanged and in the same order, and that its result is returned as is.